In the privacy-agreement popup, the local variable for the confirm button is misspelled as `confim`. The typo makes the code harder to read and search, and it looks like a mistake to anyone reading it. The name should be spelled correctly, with no change in behavior.

In `onCreate` of `YingShiXieyiPopup`, the `tv_confirm` view is bound to a local `TextView` named `confim`. Its click listener stores "isyhxy" = "1" through `SPUtil.putString` and then calls `dismiss()`. The neighbouring locals, `content`, `cancel` and `exit`, are spelled correctly, so `confim` is just a typo. It stands out, and someone searching for "confirm" misses it, although the layout id `tv_confirm` is already correct.

The fix is to rename the local to `confirm` in both places it appears: the `findViewById` binding and the `setOnClickListener` call. The variable is local to `onCreate`, so nothing outside the method refers to it and no other file needs to change. Behavior stays the same. The same view is bound, and the listener still writes the preference and dismisses. A test only needs to confirm that tapping confirm still stores "isyhxy" as "1" and closes the popup.